SScene6's stone-shooting game measures player reaction time with the old game-time accessor on the base scene world. The other scenes are moving off that accessor to the base world's elapsed-time clock, so this scene falls out of step. Reaction times should come from the same clock the rest of the scenes use, for both hit and missed stones, so that recorded values stay meaningful and comparable across scenes.

Right now the scene stamps `shootTime` from `getGameTime()` when a stone is set up and `canShoot` becomes true. It then subtracts that stamp from a fresh `getGameTime()` reading in two places. One is the hit path, where the tapped target goes into `showedTargets` and the cat plays the match animation. The other is `onStoneLanded` for a miss, where the comment says the reaction time is the full flight time. Both results go to `recordReactionTime`.

The base world offers `getElapsedTime()`, and the other scene worlds are switching to it. UScene6World, for example, does its jump timestamps and its 0.25 s and 0.5 s windows that way. I'm aligning this scene with them. The stamp and both readings have to move together. If I changed only some of them, the difference would mix two clocks, and the recorded times would probably be garbage.

I considered keeping `getGameTime()` here and only migrating elsewhere. That would leave this scene on a different time source from everything else, for no benefit. The hit and miss logic, the landing task and `recordReactionTime` itself stay as they are; only the time source changes. A test should check that a hit records a small non-negative reaction time, and that a miss records roughly the stone's flight duration, both measured against elapsed time.